The tile effects give one long parameter several different names: gameTime, timeUnit, now. All of them read as a clock value, but the number is only passed on unchanged. The name should say what the value really carries, and every effect should use the same one, so nobody treats it as a time.

In CharacterEffectAdd, applySingle takes a long named gameTime. It never reads it as a time and does no arithmetic on it. It only hands it straight to TileEffectBase.findCharacterAt. Some sibling effects do the same but call it timeUnit or now. CharacterEffectRemove also passes it into LogLib.isNearby, and both it and CharacterEffectCheckEffect pass it into runTileEffect and scheduleEvent. Chained effects carry it along, so it looks like an effect nesting depth rather than a moment in game time. I still need to check the base declarations and those callees to confirm this.

I'm renaming it to depth everywhere, not documenting the old name. Leaving gameTime in place keeps inviting someone to compare it against a real clock. Java ignores parameter names when matching overrides, so the rename changes no behaviour and no signature. The abstract declarations in TileEffectBase and any remaining overrides should still match, for readability. Existing tests should pass unchanged. A useful test would check that the value reaching findCharacterAt is the exact value applySingle received.